The preview dispatcher classes that restart Compose previews by index are hard to read. Their `invoke` method copies the captured flags into a local with a meaningless single-letter name. It also contains a bare statement that unboxes the `changed` argument and throws the result away. Anyone reading these dispatchers has to work out what `i` means, and whether the discarded unboxing matters. I want the dispatchers to read clearly, with every case rendering the same composable with the same flags as it does now.

Right now `invoke` stores `this.changedFlags` in a local called `i`, casts the first argument to `Composer`, and then runs `((Integer) changed).intValue()` as a statement whose value goes nowhere. It then switches on `this.index`. Each case calls one preview or skeleton composable, such as `PreviewOTPInputFilledWithCountdown` or `FinalPriceSkeletonLoadingSection`, with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The `default` branch catches every unmatched index and renders `PreviewBlueprintSnackbarInformativeWithAction`. The problem is only legibility. The name `i` says nothing about its role, and the unused unboxing looks as if it might be meaningful.

I'll rename the local to `changedFlags` so that each call reads `updateChangedFlags(changedFlags | 1)`, matching the field it comes from. I'll also drop the discarded `intValue()` call. One edge case needs thought. That statement would throw if `changed` were null or not an `Integer`, so removing it drops a cast check. The value is never used, and callers of a Compose restart lambda probably always pass an Integer, so I accept this.

I could pull the `updateChangedFlags(changedFlags | 1)` expression into a single local above the switch. I'm not doing that, because the aim is only renaming and dead-code removal, and I want each case's call to stay visibly unchanged. The switch cases, their order, the `| 1` force bit and the default fallback all stay as they are. The sibling dispatchers share the same shape, so they get the same edit for consistency. A test should confirm that each index, including one past the last case, still renders the same composable with the force bit set.